The shop detail screens and the brand strip adapter they share still use the older brand-sort entity (BrandUIBean.ShoppingSortData and its nested BrandPicUrl, BrandsSortData and ClickEventShow types). The home page's shop data is to be carried as the shop entity, ShopBean.ShoppingData, with its own BrandPicUrl, BrandsData and ClickEventShow types. Until every screen agrees on one model, the brand lists handed between them do not line up. The strip's image loading in this adapter also needs to read plainly so it can be maintained.

The adapter keeps an ArrayList of BrandPicUrl from BrandUIBean.ShoppingSortData and takes the same type in its constructor. ShopVrUI and ShopingDetailActivity build it from the "list_1" extra, and read "lists" and "clickShow" by casting getSerializableExtra results to the same old nested types. Moving those activities to ShopBean.ShoppingData means the adapter's field and constructor must switch at the same moment, or the callers stop compiling. The file importing ClickEventShow directly, which also imports DisplayWindowAdapter, follows too. Whatever code puts these extras into the intent probably still needs a look. The casts are unchecked, so a sender that still puts the old types would only fail at runtime, once an element is read.

Binding keeps its current shape. Position 0 is the header, so brands are read at position - 1. isIschoose() chooses getBrandsSmallPicUrl() over getBrandsBackgroudUrl(), and imageSuffix is appended in both branches. The first call after Glide.with(context) has a name whose meaning is unclear, so I am renaming it to load, the same entry point ShopingDetailActivity uses, and that screen's thumbnail call gets the same treatment. The later .d(...) and .a(...) calls in this chain, for the placeholder, the disk cache strategy and the target, keep their unclear names for now and still need a look.

A test should bind a header plus at least two brands, one chosen and one not. It should check that each row loads the right URL plus suffix and that no row skips or repeats a brand. A second test should pass the list_1, lists and clickShow extras through an intent to ShopVrUI and ShopingDetailActivity and confirm that elements read back as the shop entity types.